FeedbackPage still builds its submit callback on the old ResultCallback type. The shared request tasks, starting with BaseRequestTask, are to take ResultCallback2 instead, so this page would no longer line up with them and probably would not compile. The submit flow should keep working with the current callback type.

BaseRequestTask is to store its callback as ResultCallback2<Data>. Its constructor, deliverResult and handleCustomError are to take that type too, and so are the task subclasses and their callers (AuthTask in RestoreProxy, AccountTask2 in LoginActivity, AgeStageTask). FeedbackPage still imports ResultCallback, declares submitCallback as ResultCallback<Void>, and builds an anonymous ResultCallback<Void> in its submit path. That callback is probably handed to a request task that is to expect ResultCallback2, so the types would no longer match.

The smallest fix is to change the import, the field type and the anonymous class to ResultCallback2<Void>. The onSuccess(Void) override and its eventBus handling stay as they are. Wrapping or adapting the old interface would keep two callback types alive, which is exactly what the other call sites are moving away from. I still need to check that ResultCallback2 declares the same methods, including whatever failure override sits below onSuccess, so the overrides still bind. A test should confirm that a successful feedback submission still triggers the eventBus path and that errors still reach the page.